Object type holders that implement InterfaceXv build their ObjectType through the synthetic defaults constructor, with a bare mask and null placeholders. They also carry a Companion instance that does nothing. The construction should say which arguments it sets, and the empty companion should go.

Today the static initializer of ImplementsXvObjectTypeEpsilon creates an ImplementsXvObjectTypeEpsilonCompanion and stores it in Companion. It then calls new ObjectType(name, null, interfaces, 2, null). Mask 2 tells the constructor to default only the second argument, the key fields. The interface comes from InterfaceXv.Companion.getType(). This only works if the reader decodes the mask. It also breaks quietly if ObjectType's parameter order changes. I'm moving to ObjectType.Builder with the name plus .interfaces(...).build(), so only the interface list is set and everything else keeps its default. The interface now comes from the static InterfaceXv.type field and no longer goes through a companion getter.

The same edit goes into the sibling holders: Alpha, Beta, Gamma, Delta, ObjectTypeOneInterface*, and the multi-interface ones. Any remaining use of ImplementsXvObjectTypeEpsilon.Companion, and the companion class itself, probably still needs a look. A test should check that objectType keeps its name string, has exactly one interface equal to InterfaceXv.type, and has default key fields.